The serialization mappers contain redundant casts in their writeLong calls. Examples are "(long) 0L", "(long)" around values that are already long, and casts of a getter's result to the type it already returns. These casts add noise and hide the real id logic. The task is to remove them so the write code reads plainly, while leaving the serialized output byte-for-byte the same.

In CampanhaBrindeMapper's write path, the non-lazy branch for TipoPedido and localFilial writes the related id, or zero when the reference is null. That zero is written as "(long) 0L". The literal is already a long, so the cast does nothing. The conditional's other branch, getIdTipoPedido() or getIdLocal(), is probably a long as well, so the conditional's type comes out long either way. The same pattern shows up across the other mappers. MixLocalMapper wraps the whole conditional in a long cast. DemandaMapper casts lazy id getters to long. PlanejamentoItemDeleteMapper casts getUnidadeFederativa() and similar getters to the model types they likely already return.

I am only dropping the casts. The expressions and the null-to-zero rule stay exactly as they are. Before removing each cast, I need to confirm that the getter's declared return type really is long, or really is the model type. If a getter returns int or Long, dropping the cast could still compile through widening or unboxing, but I want to know that rather than assume it. The behavior should not change, so the useful test is a round-trip serialization of entities with null references and with set references, in both lazy and non-lazy form, to confirm the written bytes are identical.